In the live support chat screen (CanliDestekActivity), the code that builds each message row reads the sender's nickname into a local variable with a misspelled, doubled-letter name. Please tidy that name so the message-rendering loop is easier to read and maintain. Chat behaviour should not change.

Inside the loop over the message cursor, I read three columns: "mesaj", "yazan" and "nick". The first two go into variables named after their columns, but the nickname goes into `nickk`. Later that value is compared with "device", and when it differs it is set as the text of `tvDNick`. The extra "k" looks like a typo, and it breaks the naming pattern of its neighbours. I am renaming the variable to `nick`. That is the only change.

A rename is enough here because the value is only used in those two places in this block. I need to make sure no other local in the same scope is already called `nick`, since that would cause a clash. Behaviour stays the same: the same column is read, the same equality check runs, and a null nickname would still throw on `equals` exactly as it does now. A build that compiles is the real check here. If there is a test at all, it would only confirm that a non-"device" nickname still appears in the row.